In the transaction history, the sign on a self-transfer comes from logic that reads as if the sending account type also affects the result. It never does: any transfer not received into a type "5" account shows "-". Both history adapters should state that rule plainly, in code and comments, so the display logic can be trusted.

In HistoryAdapter's transfer handling, the case where the signed-in phone is the sender and the transfer goes to the same user works like this. If getReceiveWalletAccountType() is non-null and equals "5" ignoring case, the amount gets "+". Otherwise it checks getSendWalletAccountType() for "5". Both outcomes of that check set the same "-" text, so the check is dead. The comment says the side with account type "5" decides, which is misleading: only the receiving side matters. WalletHistoryAdapter has the same redundant else-if on the send account type, and its comment is just as wrong.

I'll collapse the nested branch into a single "-" case in both adapters and rewrite the comments: "+" when the receiving side is type "5", "-" otherwise. Behaviour stays the same. The null guard on the receive type remains. A null receive type still falls through to "-". A test should pin that a self-transfer into type "5" shows "+". It should also show that a self-transfer out of type "5" into any other type, or into a null type, shows "-".